The builder's build() and putAll paths copy fields such as root and the other map's root into throwaway locals that are used only once. The extra locals obscure the logic. The code should read the fields directly, with behaviour unchanged: same ownership reset, same size arithmetic.

Today build() stores this.root in currentRoot only to compare it with persistentHashMap.root. It then reads this.root again when constructing the new PersistentHashMap. In the putAll path, trieNode and otherRoot hold this.root and persistentMap.root for one call to putAll. Each alias is read once, and nothing writes the field between the copy and its use. Inlining them therefore keeps the semantics, and each statement says plainly which object it touches. I keep the local `size`, though. It captures this.size before putAll mutates the builder, and the merged-size formula (persistentMap.size + size) - changeTracker.count depends on that earlier value. The local persistentHashMap in build() also stays, because it is reassigned.

The same cleanup runs through related classes, such as DefaultTheme, StateChangeHandler and InputFieldCallback. Existing builder tests should be enough. They need to cover build() returning the cached map when root is unchanged, and returning a new one with fresh ownership when root has changed. They also need to cover putAll with overlapping keys, where 3 entries merged with 4 sharing 2 keys gives 5.